The GDT interstitial adapter reports failures with bare numeric codes, such as 50001 when the ad unit id is missing and 50008 when rendering fails. The same literals are repeated across other ad network adapters. They should use named shared error codes so the meaning is clear and stays consistent across networks.

Right now `InterstitialAdapter.load` passes the literal 50001 to `callbackRequestFail` when `param.getAdUnitId()` is null. The `onRenderFail` callback passes 50008 to `callbackRenderFail`. Nothing says what these numbers mean. The literal 50001 is hard-coded in the full-video, native-express and splash adapters for GDT, CSJ and KS, and 50008 in the GDT ones, so a typo or drift in one adapter would go unnoticed. I'm switching to the constants in the core module's `CoreErrorCode`: `adIdIsNull` for the missing id and `renderFail` for the render failure. Keeping the constants in core, and not in each network module, means every adapter draws from one source.

This file needs only the import and the two substitutions. Control flow and the early return stay exactly as they are. What needs checking is that `CoreErrorCode.adIdIsNull` and `renderFail` still equal 50001 and 50008. Otherwise downstream reporting changes without anyone noticing. A test should pin the codes delivered for a null ad unit id and for a render failure.